The coroutine bodies in the repository and view-model code, including the merchant TLS fetch, still call the Kotlin standard library's ResultKt.throwOnFailure directly. They should all go through the project's shared failure check, so every coroutine body fails fast in one consistent place. Behaviour must not change.

Today invokeSuspend in TlsCardCoroutine opens with ResultKt.throwOnFailure(result). It rethrows if the coroutine resumed with a failure. After that it reads merchant_identifier from the context and calls MerchantService. The same first line appears in the sibling coroutines: SaveSplashUrlTask, LogSplashUrlTask, GetUserCardCoroutine, the delete coroutines, PromptEnableBiometricCoroutine and others. I want all of them to call the shared ViewFinder.throwOnFailure from slider.pager instead. The fix is to swap the call and replace the kotlin.ResultKt import with the slider.pager.ViewFinder import. I am not wrapping the call locally, because that would leave each class with its own copy.

The name ViewFinder is unclear for a result check, so I still need to confirm its throwOnFailure matches the stdlib semantics. A failure marker must be rethrown, and any other value must pass through untouched. A test should resume one of these coroutines with a failure result and assert the same exception comes out before any DAO or MerchantService call. A second test should check that a normal resume still returns the DAO result, or Unit for the delete coroutines.